Across the app's Android fragments and activities, every view lookup is still wrapped in an explicit cast, such as (TextView) view.findViewById(...) or ((Button) convertView.findViewById(...)). The platform's findViewById now returns a generic type, so these casts are redundant noise, and lint and the IDE flag them as warnings. The redundant casts should be dropped throughout the code base, including the VOD episode fragment, so warnings go down and the code reads cleaner. Behaviour must stay exactly the same.

In VODMovieDetailEpisodeFragment, onCreateView finds tvTitle, tvYear and btnEpisodes, casting each result explicitly. It then sets their text and their transition names, built from season.id. The episode adapter's getView does the same for tvTitle, tvRuntime and btnPlay on the recycled convertView. findViewById returns a generic T that extends View, so the target type alone fixes the return type and the casts do nothing. Removing them changes no bytecode behaviour. If an id ever pointed at the wrong widget type, the implicit cast at the assignment would still fail at runtime, just as it does now.

I keep the local variable types (TextView, Button) rather than switching to View or var. That way the later calls, such as setText, setTransitionName, setActivated and setOnClickListener, still compile against the right types. In the season fragment, the btnPlay result is used only for setOnClickListener, which View already has. There I can drop the cast altogether and not introduce a variable. The transition-name strings and their season.id suffixes must stay untouched, because shared-element pairing depends on them.

The same cleanup belongs in the other fragments and activities that do lookups: the season fragment, VODFragment, PlayerActivity and EPGCompareActivity. In PlayerActivity, the numeric casts in the seek calculation are also redundant, since progress * 0.01 * total is already evaluated in double. I still need to check that the compile SDK is recent enough for generic findViewById. No new tests are needed. A build with zero cast warnings and unchanged UI behaviour is the check, including shared-element transitions and episode play buttons.